The mixin that adds the air staff charm to Goety's main creative tab casts the registered item to ItemLike before passing it to the tab output. That cast is redundant noise. It should go, along with its now-unused import, so the code reads plainly. The tab contents must stay the same.

Right now addAirStaffCharmToMainTab calls output.m_246326_ with ModItems.AIR_STAFF_CHARM.get() wrapped in an explicit (ItemLike) cast. The registry object already yields an item, and an item is an ItemLike, so the cast does nothing at compile time or at runtime. It is the same kind of leftover cast I am clearing elsewhere in the project. There, capability lambdas cast to VirtualWandCapability or IBackpackWrapper even though the capability is already typed, and ClientModEvents has a double cast through Object. I'll drop the cast and pass the item straight through. Once the cast is gone, the ItemLike import is unused, so it goes too.

Behaviour should not change: the same item gets added to the same output. What's left to confirm is that the project compiles without the cast, which depends on the declared type of AIR_STAFF_CHARM. There is no real logic to test. A quick check that the charm still appears in Goety's main tab is enough.